The warning and message dialogs in the file picker, file manager, settings and several dialogs are shown through a helper named s_2.c in the androidx.emoji2.text package. Anyone reading the code cannot tell what it does, and it sits in a library namespace it has nothing to do with. Call sites should instead use an app-owned, clearly named way to show these messages. What the user sees and when they see it must stay exactly the same.

Today DocumentTreeResultHandler imports androidx.emoji2.text.s_2. When getTreePathFromUri returns null for the picked tree URI, it calls s_2.c with the context, R.drawable.ic_warning, the permission_write_error string and a null fourth argument, then returns before any permission is taken. The same call shape shows up in TaskRunnable, DeleteComicsDialog, FileActionDialog, FolderPickerDialog, SettingsClickListener and ListUpdateTask. The helper's name says nothing about what it does. Its package ties app UI code to an unrelated library namespace, so every caller reads as a mystery.

I'll give it a real home as MessageDialog.show in app.dialogs, keeping the same four arguments (context, icon resource, title, optional second text). Each call site then becomes a straight rename with no behavior change. I'm not inlining the dialog-building code at each caller, because that would copy it into many places. The null fourth argument has to keep working, since most callers pass null and only SettingsClickListener passes a second string. Fully qualified callers like TaskRunnable and ListUpdateTask need their qualified names updated, and other files that use s_2 still need a look. A test should confirm that a tree URI with no path shows the write-error dialog and takes no persistable permission.